MethodUtilities carries leftover noise that makes it harder to read than it needs to be. There are casts to types the values already have, locals that only exist to be returned, and a scratch collection that merely aliases the input. The same patterns show up across the logging and action classes. I want these tidied so the code states its intent directly, with no change in behaviour.

In findMethod the array element is cast to Method, and the element is probably already typed Method, so the cast adds nothing. The instantiation helper wraps the result of co.newInstance in a redundant Object cast, stores it in a local, and then returns that local. In sortCollectionByCriterium, temp_ is created as a fresh ArrayList that is never used. Inside the loop it is reassigned to pCollect and used only to get an iterator. The comment there explains that it is the input collection and is only read, which is really a hint that the alias serves no purpose. I'll iterate pCollect directly and keep the part of the comment that matters: one scan per distinct key keeps tied objects in input order, at one reflective call per object per key.

None of this should alter behaviour. The same objects get returned, iteration order stays the same, and first-match-wins among overloads in findMethod is untouched. The companion cleanups in ActionFactory, LogWriter, LogWriter_src and DefaultLogPrinter follow the same pattern: a redundant cast, null-initialised locals assigned on the next line, and the `logPrinters = null` right before reassignment. Tests should pin down that sorting still preserves input order for ties and that findMethod still returns null when no name matches.